Every EhrPortalCallback registers a handler on the shared event bus to receive its language reply, but that handler is never removed. Since callbacks are created for every RPC call, handlers pile up on the bus for the life of the page and keep finished callbacks reachable. Each callback should stop listening once it has received its language reply.

Right now the constructor gets the shared EventBus from ClientFactoryImpl and calls addHandlerToSource for LanguageProvideEvent.TYPE, with the callback itself as the source, before it fires the request. That ordering is deliberate, so a synchronous reply isn't missed. But the returned registration is thrown away. The anonymous handler only stores the event in the language field and stays registered. Every callback instance therefore leaves a live handler on the bus, and that handler pins the callback through its reference to the enclosing instance. Because a new callback is built per RPC, the bus grows without bound.

I'll keep the registration in a field and have the handler remove itself on the first reply, then clear the field. Removing it in onSuccess or onFailure would be the other option, but the handler then stays put until the RPC completes, and the language is only needed once. One edge case is a reply dispatched synchronously inside addHandlerToSource, before the assignment returns. The field would still be null at that moment, so I guard with a null check. I need to check whether this bus can actually deliver during registration. A test should fire two LanguageProvideEvents at the same source and confirm that only the first is stored and that the bus holds no handler for that source afterwards.